The screen-driving tool can click Compose content only by its text or by a tab of the main tab bar. Icon buttons, which have no text, can't be clicked at all. They also don't show up in the dump of what is on screen, so a script can neither see them nor reach them. I want these textless buttons listed with a position, and I want a script to be able to click one with `click:<x>,<y>` using dp coordinates in the window. That way flows behind icon buttons can be driven and captured too.

Today ComposeNodes.click picks the last node whose text equals the target and invokes its OnClick action. In describe, a node that is neither a tab nor a field falls to `text(node)?.let { ... }`. An icon button with no text there gets null and disappears from the listing. In Screen, when no View matches, the target is treated as either a `tab:` destination or a text. A textless clickable therefore has no description and no way to be addressed.

Icons have no stable label to match on. I'll identify them by where they sit instead. A node counts as a textless button when it has OnClick, has no text of its own, and none of its children has text. The child check keeps a Button that wraps a Text from being listed twice. In describe, such a node is shown as "button at x,y", where x,y is the centre of its boundsInWindow divided by density and truncated to ints. A new clickAt takes dp and scales by density from the first root's displayMetrics. It then picks the last textless node whose window bounds contain that point, so a dialog over the screen wins, as it already does in click. Because the printed point is the centre, feeding it back always lands inside the node.

Screen must recognise a target that is only digits, a comma, and digits. It routes that to clickAt before the text fallback and after the tab check. If nothing is hit, clickAt errors with "no button at x,y". A test should dump a screen with an icon button, click it by the printed coordinates, and confirm its action ran.